When a player touches the quagmire, the follow-up that clears the player's quagmire state is meant to repeat over many successive ticks. Right now every repetition fires on the same tick, so the reset behaves like a single call. It should spread across consecutive ticks.

In QuagmirePlayerStartsToDestroyProcedure, when the player's CollideWithQuagmire variable is true, two loops queue work through TheWetlandsMod.queueServerWork. One loop runs 20 times and the other 10 times, and every task gets a delay of 1. Each task sets a player capability value to false. Because all the delays are the same, the 30 tasks all come due on the next tick and run back to back. The loops do nothing useful, and the value is never held false over time. If something sets it back to true during those ticks, nothing clears it again.

The fix I want is to base each delay on the loop counter, index0 + 1 and index1 + 1. That gives one run per tick, covering ticks 1 to 20 for the first loop and ticks 1 to 10 for the second. The lambdas do not capture the counter; it is only read when the delay argument is built, so the effectively-final rule is not a problem. Other procedures probably use the same queue-in-a-loop pattern and still need a look. A test should check that the queued tasks fall due on distinct, increasing ticks and do not all fire on one tick.